In the latest-winners list, every row shows the winner section. Rows for items that have no winner also show it, and because rows are recycled they can show the previous item's winner name, count and code. Items without a winner should show only the remaining count, and items with a winner should show only the winner section.

The binding code in NewWinAdapter resets visibility before the winner check. It always makes isOver2Linear and shengLinear VISIBLE. When item.winnerInfo is non-null it hides shengLinear and fills winName, winRenCi and winCode. Nothing ever hides isOver2Linear. A no-winner row therefore shows the winner block, and since the winner text views are only written in the winner branch, a recycled view keeps the stale text from the last winner it held. I could clear those text views in an else branch, but that still shows an empty winner block. It is cleaner to make the reset state be the no-winner state: isOver2Linear GONE and shengLinear VISIBLE. Then the winner branch swaps both, so every bind sets both views.

A test should cover two items. The first has no winner; it should show sheng_linear with the remaining count, and is_over_2_linear should be GONE. The second has a winner whose name is empty; it should still show is_over_2_linear and hide sheng_linear. ShowOrderAdapter probably has the same recycling leak with its avatar, so it gets a similar reset.